GiftAdapter offers two ways to do each job: two listener setters, a constructor that copies gifts with nothing selected, and a separate selection setter. This keeps two code paths that can drift apart. The gift popup should use one path, so the highlighted gift always matches the one that gets paid for.

Today GiftAdapter has several overlapping members. setOnItemClickListener assigns the same giftListener field that the setter above it assigns. The list constructor copies the gifts but leaves no row selected. setSelectedPosition stores selectedItem and calls notifyDataSetChanged. setGifts(gifts, giftId, selectedItem) already clears the list and refills it, and probably records the selection too. Only GiftPopwindows seems to rely on the extra members. So I will drop them and have the popup build the adapter with the plain constructor. It will call setGifts with a null giftId and selectedIndex, both on setup and on each click, and use setGiftListener.

Removing the explicit no-arg constructor only keeps new GiftAdapter() compiling if no other constructor remains. I still need to check this, along with any other callers of the removed members. I also need to confirm that setGifts handles a null giftId and calls notifyDataSetChanged itself. Otherwise the old highlight would stay on screen. The first highlight will now follow the starting value of selectedIndex, not "none". A test should check that after a click at i, selectedIndex is i, only row i is marked, and calling setGifts again does not duplicate the items.